The CustomEditText widget reads its XML attributes (value, name, value type, edit-text enabled) by hardcoded positional indices. If the attribute order in the declaration changes or an attribute is added, values land in the wrong fields. Attributes should be read reliably whatever their declared order.

Right now the constructor pulls value, name, type and editTextEnabled out of the TypedArray with literal indices 0 through 3, and a comment lists the order they are assumed to follow. That only works while the styleable declaration lists the attributes in exactly that order. Android builds the index table from the declared order, so reordering the attributes or inserting a new one silently shifts everything. The result would be a name shown as the value, or getInt called on a string slot throwing a NumberFormatException instead of returning TYPE_TEXT.

I'll use the generated R.styleable.CustomEditText_value, _name, _valueType and _editTextEnabled constants. That way the compiler resolves each index from the declaration, and the comment can go. The declare-styleable probably needs a look to confirm those exact attribute names exist and match, and probably also that obtainStyledAttributes gets R.styleable.CustomEditText. The defaults of TYPE_TEXT and true stay the same. A test should inflate the view with all four attributes set and check that each field gets the right value. It should also check that the defaults apply when the attributes are omitted.